The remote workspace interface has no way to list a workspace's managers, register a new one, or give out the manager of its record files. Because of this, a client working against a served workspace cannot find out which managers the workspace holds, and a manager cannot reach the workspace's record-file manager. The interface should expose managers so that clients can open, save and register them through the workspace.

RmiWorkspace currently covers the workspace's name, directory, settings, maps in drawing order, extents, coordinate system, and saving and closing. Managers have no place in it. The workspace side now keeps a proxy per manager and reads ManagerProxyBegin … ManagerProxyEnd blocks from the workspace file. The client keeps the opened managers by the path of their file. Both need a remote contract that sits between them.

I am adding three methods. getManagerProxys returns a Vector, since the interface already returns Vectors elsewhere. addManagerProxy returns a boolean and replaces any proxy that has the same path, so the file path is the identity and saving twice does not create duplicates. getDSSFileManager hands back a RemoteWrapper around the DSSManager. Every method throws RemoteException, like the rest of the interface. The class comment also needs updating. RmiWorkspaceImpl already implements the first two, but getDSSFileManager and any other implementors still need a look. A test should check three things: adding a proxy whose path is already present replaces it and does not add a second one, the returned list is a copy, and the proxies survive a save and reload of the workspace file.